The data binding classes, starting with the shimmer loading binding, still use short, meaningless method names like z(), x(), K(), D(), s(), G() and C(), and a constructor parameter typed as e.l.d_2. Because of that they do not line up with the standard ViewDataBinding API, and the comments that mention these names are hard to follow. The classes should take a DataBindingComponent and override the androidx ViewDataBinding methods under their documented names. The bindings would then read like ordinary generated binding code and be easy to maintain.

Today the shimmer loading binding takes an e.l.d_2 component. It builds its single ShimmerFrameLayout through ViewDataBinding.C, and it overrides methods named z, x, K, D and s. From their bodies these are clearly invalidateAll (it sets dirtyFlags to 1 and calls G, which acts as requestRebind). Next is hasPendingBindings, which checks that dirtyFlags is nonzero. Then setVariable, which always returns true, then onFieldChange, which returns false, and last executeBindings, which clears the flags. The names don't say what the methods do, and the comment in executeBindings refers to x() instead of hasPendingBindings.

I'm renaming to the real androidx.databinding names rather than adding wrapper methods on top, because the bodies already implement those contracts. Keeping both sets of names would only double the surface area. The constructor parameter becomes DataBindingComponent, so I need its import. The call to C becomes mapBindings with the same arguments: 1 view, no includes, no id map. Behaviour stays the same. dirtyFlags still starts at -1 and invalidateAll still sets it to 1. setVariable keeps returning true for every id, and I leave that as it is for this rename. I also update the comment so it names hasPendingBindings.

This only compiles if the ShimmerBinding base class and the other bindings move at the same time. That includes StoryItemBinding2, AnnonceCardBinding5 and EventItemBinding, whose M/p calls become updateRegistration and notifyPropertyChanged. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that the root's R.id.dataBinding tag points to the binding.